The room's message list does not set itself up properly. It takes its message handler from the room settings. Its message count comes from a separate counter, not from the messages actually loaded. The adapter can also get a null member callback, though its item providers need one. The list should get its messages from the right handler, report a count that matches them, and build only when the host supplies a member callback.

Today the setup gets `chatMessageHandler` from `getRoomSettings()`. The messages and scroll state should come from the object held in `giftSendServer`; what that name refers to is unclear, but that is where the handler lives. `messageCount` is read from the handler's own `messageCount`, which can drift from `messages`. I will take the size of `initialMessages` instead, so the count always matches the list I add to `messages`. The member callback is computed with an if/else that yields null when the context is not a `RoomMemberCallback`, and `RoomMessageAdapter2` accepts that null. Its providers need the callback, so a nullable pass-through only moves the failure to later.

I will use a safe cast with an early `return` and not keep null or invent a no-op callback. A host without the callback then gets no message list. Because `let` is inline, that `return` leaves the whole enclosing function, not just the lambda. Before it fires, `roomActivity` and `scrollState` are already assigned and `messages` already holds the initial items, so I should check that this partial state is harmless. A test should check that a non-callback host builds no adapter, and that the count equals the number of initial messages.